The PK invite dialog in the live room does not build cleanly. It reaches its style, layout and view IDs through holder classes under app.live.lib. It takes its refresh handler from app.base.common.refresh. Its click stream uses reactive types with short, unclear names such as i.a.a0.f_2 and i.a.f0.b. The dialog should use the app's standard resource class, the refresh library's own handler, and ordinary RxJava types. It should still behave the same: close and back buttons, one-second throttling of invite taps, and cleanup when dismissed. This matters so the dialog compiles and stays readable alongside the other PK dialogs being brought in line.

Today PkInviteDialog passes StyleIds.PXDialog to the Dialog constructor. It inflates LayoutRes2.live_dialog_pk_invite and looks up mRecycler, mRefresh, mIvClose, mIvBack, mTvSendPk and mTvInvite through IdRes2. It imports PtrHandler from app.base.common.refresh, even though its refresh layout is com.hn.library.refresh.PtrClassicFrameLayout. The invite click pipeline is typed as i.a.f0.b<Integer>, built with i.a.f0.b.h(), and chained with c(1000L, MILLISECONDS), then a(SchedulerUtils.ioToMain()), then a(new f_2<Integer>{...}). The result is kept in a field of type i.a.y.b and released with b() in dismiss. These names are unclear and do not match the libraries the rest of the file uses, and that mismatch is what keeps it from building.

The sibling dialogs are being moved the same way. PkHistoryDialog switches to com.android.luyu168.lskk.R and com.hn.library.refresh.PtrHandler. PkAllAnchorsDialog replaces m_2.a(...).c(...) with Observable.just(...).throttleFirst(...). I follow the same pattern here. Each resource reference becomes R.style.PXDialog, R.layout.live_dialog_pk_invite or R.id.*. PtrHandler comes from com.hn.library.refresh, next to the frame layout that takes it. The reactive calls get their readable names. The subject becomes a PublishSubject<Integer> from PublishSubject.create(). c(1000, ms) becomes throttleFirst. The first a takes a transformer from SchedulerUtils, so it becomes compose. The second a takes the callback, so it becomes subscribe with a Consumer<Integer>. The field becomes Disposable, and b() becomes dispose(). This mapping is my reading of the calls from their arguments, so I'll check each one against what the arguments expect before I finish.

I could keep the holder classes and just fix their package. But then this dialog would be the only one still going through a separate indirection, and those classes may not exist once the others move. Pointing straight at R is simpler and matches the neighbours. One open question is which R package owns these resources. PkHistoryDialog uses com.android.luyu168.lskk.R, while PkContriDialogNew and PkAllAnchorsDialog use com.peltabex.livelibrary.R. I'm choosing the app package like PkHistoryDialog, but I still need to confirm that live_dialog_pk_invite, PXDialog and all six IDs resolve there.

Behaviour should not change. The close button only dismisses. Back calls listener.onBack() when a listener is set. Send-PK calls listener.onSendPk(). The mTvInvite branch still compares the status to "0" with TextUtils.equals, so a null status still gets the in-PK toast. Throttling keeps the 1000 ms window, so only the first tap in a burst reaches listener.onInvite(items.get(i)). In dismiss, context is still set to null and the disposable is disposed only if it is non-null. Then super.dismiss() runs. One edge to keep in mind: items.get(i) runs later on the main thread, so the list could change in between if a refresh lands. That risk exists today and is not something I'm touching.

Beyond this file, SchedulerUtils.ioToMain() must return a transformer that compose accepts for an Observable<Integer>, so I need to check its signature. Any other code that reads clickSubject or disposable, both public fields, must now accept the new types.

A test should check several things. The dialog inflates with its style and finds all its views without a null lookup. Two invite taps inside one second produce a single onInvite call with the right item. A tap after the window passes produces another. After dismiss, further emissions on clickSubject no longer reach the listener. The status check should show the toast for null or non-"0" values, and invite only for "0".